The store properties on ScreenComponents have names that do not match what they hold. `navigator` holds the campaign-shown store, `paymentState` holds the account holder, `filterState` holds the EMMA user, and so on. Callers keep misreading which store they are touching. Rename every misnamed property after the type it returns so each call site reads correctly, with no change in behaviour.

Today DataStoreProvider overrides ScreenComponents members whose names look like UI or feature state: `navigator`, `settingsStore`, `sessionState`, `mapController`, `analytics` and others. Each one returns a data store of an unrelated type. For example `notificationState` is a FirebaseConsentStore, `mapController` is a VehicleStore and `reservationState` is LocaleSettings. The cause is only naming. Which store sits behind each property is correct. So I keep every mapping in DataStoreProvider exactly as it is: `settingsDataStore` still backs the campaign-shown store, `trackingDataStore` the consent store, and so on. I only rename the property on the left to follow its declared type: `campaignShownStore`, `paymentCache`, `eventIdStore`, `centersStore`, `sessionPreferences`, `accountHolder`, `vehicleStore`, `localStorage`, `consentStore`, `emmaUser`, `localNotificationStates`, `localeSettings`, `salesforceMessages`, `registerIdStore`, `lastParkingDataStore`. `vehicleState` and `onsiteSubscriptions` already fit, so they stay.

I considered renaming the backing stores instead. That would mean touching far more code and would risk changing which store is wired where. Because these are interface members, the rename has to happen together in ScreenComponents, DataStoreProvider and every consumer: PreferencesDependencyProvider, TermsCheckInteractor, OnboardingStepResolver, EmmaTracker, and probably other files. The compiler will catch any I miss. Existing tests should pass unchanged apart from the renamed accessors on fakes. A test should check that each renamed property still resolves to the same underlying store.